When the user taps "allow" on the email confirmation screen and no permissions handler is available, nothing happens: the web app never receives the email or any response. Users who grant access should get their email delivered to the web app in that case too.

Right now onPositive in VkUiGetEmailCommand is an expression body: when permissionsHandler is non-null it adds SCOPE_EMAIL, subscribes to the result, and logs the "get_email"/"allow" analytics event. When the handler is null, the safe-call chain yields null, and the elvis falls back to Unit. The listener returns silently, the GET_EMAIL request from the web app stays unanswered, and the page probably just waits. The user agreed, so dropping the request is wrong.

I'll make the elvis fallback call fetchEmail(), the existing fetch path, so the email is fetched directly without recording the scope. Because the let block ends with the safe-call analytics call, which yields null when analytics is null and would then trigger the fallback, I'll add an explicit Unit as its last expression so the elvis only falls back when the handler chain is null. I'll update the comment to match. I should check that fetchEmail returns Unit. No analytics event fires in the null-handler case, on purpose. A test should check that a null handler plus onPositive leads to a fetch and an answer to the web app, and that a non-null handler still adds the permission and logs "allow".